The row view holders don't agree with the current RowBindable contract. They implement lifecycle callbacks under names like onDetached, onProgress and bindPayload, and they import event classes from the old app.bus package. They need to match the interface again so the adapters compile and dispatch consistently.

The photo list holder, like its siblings for preview, period, employee and branch rows, overrides onDetached, onProgress(int) and bindPayload(Object...). It pulls ActivityEvent and RecyclerViewEvent from app.bus. The RowBindable contract it implements now probably names these callbacks onRecycled, onPosition and onPayload, and the event classes live in the events package. Either way, the overrides no longer line up with the contract. Renaming in place keeps every existing body as it is. That matters here because the photo list bodies for these three callbacks are empty.

Other holders need the same sweep. A second employee holder uses a different set of names (bindCursor, setPosition, setExtras, clearBinding) and calls FormatUtils. The branch holder reads column names through a field called e, and the employee holders call p() for the adapter position. Those should become columnName, getAdapterPosition(), bind and AppUtils.joinWithSpaces.

The main check is compilation. Beyond that, a test could confirm that onPayload still drives the period and employee header text the way their comments describe.